The shared-preferences helper that every caller uses to persist booleans, strings and ints has an opaque name, and so do its methods. Call sites such as the termination dialog's "hide_termination_dialog" save are hard to read and review. The helper and its methods should have names that say what they do.

Right now this listener, in both of its switch branches, calls q2_2.h with the shared preferences target, the "hide_termination_dialog" key and the checkbox state, and then dismisses the dialog. Nothing in the name says that h writes and commits a boolean. Elsewhere, g stores a string such as "pro_key" or "customset_dir", and f takes an int, an editor and a key. I could add a comment at each call site. A rename fixes it once, though, and every caller reads clearly. So the class becomes PrefsHelper, with commitBoolean, commitString and commitInt.

Behaviour has to stay exactly the same. The arguments and their order stay as they are, including the int variant's value-first signature. The checkbox is still read before dismiss, as the comment requires. Every importer has to move together, or the build breaks: the other dialog listener, the welcome activity, the master activity, the preferences fragment, the UI handler and the off-switch listener. A test should confirm that pressing either button persists the checkbox state under "hide_termination_dialog".